The capability getters on the subscription repository have misleading names. For example, getSettings returns PTZ capabilities, getCameraStatus returns Wi-Fi capabilities, and getCamera returns footage capabilities. Readers keep misreading what each call fetches. Each getter should be named for the capability it actually returns.

SubscriptionRepository declares five capability getters whose names don't match what they return. getDetection returns CameraEventSettings. getCameraModel returns CameraCapabilities, and the implementation gets it from capabilitiesService.getImageCapabilities. getSettings returns PtzCapabilities. getCameraStatus returns WifiSettings. getCamera returns VideoProfiles, which comes from capabilitiesService.getFootageCapabilities. At call sites such as LivePlayDialog's zoom check or WifiListActivity's refresh, a name like getSettings or getCameraStatus suggests camera state, not a capability lookup. That makes the code hard to follow. I'll rename each method for the capability it returns: detection, image, PTZ, Wi-Fi and footage capabilities. Where the service method already has such a name, I'll match it. The signatures, return types and caching stay as they are. This is a pure rename.

The interface change breaks every implementor and caller. CameraRepository needs its overrides renamed. I also have to update CameraSettingsActivity, AdvancedVideoSettingsActivity, CameraDetectionsActivity, CameraDetectionManager, FeedFilterManagerImpl, LivePlayDialog and WifiListActivity. Other implementations, such as test fakes or mocks stubbing the old names, probably exist and still need a look. There's no behaviour to test beyond compilation, but existing tests that stub these methods must use the new names.